In the production documents screen, the highlight step after a delete stores the RecyclerView's context in a local variable named `bgColor`. The name suggests a colour, not a context, which misleads anyone reading or changing this code. The variable needs a name that matches its value, and behaviour must not change.

After a delete, and only when the documents RecyclerView has a visible first child, the code reads `contentSimpleProductionDocumentsRvDocuments.context` into a local called `bgColor`. It then calls `CommonFunctions.animateView` with that value, the first child view, and `R.color.default_yellow` as the actual colour. Because the real colour is passed as a separate argument, the name `bgColor` is simply wrong: someone reading it could think a colour value is being passed twice, or could swap the arguments when editing.

The fix is to rename the local to `context`. I could also inline the expression into the call, but a named local keeps the call readable next to the already long `getChildAt(0)` argument. The rename stays inside this block, so nothing else in the class needs changing. Behaviour is unchanged: the same context, view and colour resource reach `animateView`, and the null check on the first child and the delayed reload are untouched. That makes a new test unnecessary beyond confirming the screen still builds and the highlight still appears.